The room cover's decorative frame needs to load reliably. When a room has a frame URL, the bitmap is fetched at 170 dp square and shown as a nine-patch over the cover, but this code goes through in-house image wrapper types instead of Glide's own request and target API. Other screens in the live module are moving to Glide's types directly. The cover view should do the same, and the frame should actually be fetched and displayed when a room has one.

When the room has a frame URL, the cover view sizes the request to 170 dp with DensityUtils, builds a bitmap request, and attaches a listener typed with BitmapRequestListener and ImageTarget. In onResourceReady it wraps the bitmap in a NinePatchDrawable, using the chunk from NinePatchUtils.getChunk, puts it into roomFrameView and makes that view visible. onLoadFailed returns false. If there is no frame, roomFrameView is set to GONE. The chain ends with override(size, size). Against Glide's RequestBuilder that only records a size and never starts the load, so probably the listener never fires and the frame never appears.

My plan is to type the listener as Glide's RequestListener<Bitmap>, with Target<Bitmap> in both callback signatures, and to end the chain with submit(size, size). Calling into(roomFrameView) is the other option the code suggests. I'm not taking it, because the listener already sets the drawable and the visibility, and into would also try to place a plain bitmap into the view and would scale it as an ImageView target. submit starts a sized background load and delivers the result through the listener. That matches how the PK avatars and the full-screen gift avatars are already requested at 100×100. The callbacks keep their current bodies.

Edge cases: the future that submit returns is never kept or cleared. If the view detaches mid-load, the callback can still touch roomFrameView, so I should check that this is acceptable. A bitmap without a nine-patch chunk is passed to NinePatchUtils.getChunk as before, and what happens then still needs a look. A test should pin down that a room with a frame URL ends up with roomFrameView visible and holding a nine-patch drawable, that a room without one leaves it gone, and that a failed load does not crash or show the frame.